The purchase history lists orders but gives no way to extend a course's validity. Each order should offer an "Extend validity" link that shows the course's plans and the reward-points box, and a picked plan should go on to payment. Tapping an order should still open its detail.

Today PurchaseHistory binds its orders through an inline RecyclerView adapter that inflates library_course_item. It fills courseTitleTV with the title and courseLockTV with the price and purchase date, and a tap opens PurchaseHistoryDetail with the order and the selected tab. CoinDiscountPanel already knows how to ask for reward points and the extension, and how to send a picked plan to f_payment. So I use it as the history's adapter instead of duplicating that flow inline. Its rows use nameTV for the title, and its binding now has to carry over the price-and-date text and the click that opens the detail, which reads selectedTab from the PurchaseHistory context.

This test binds to the row's title view, so it must switch from courseTitleTV to nameTV. The click-to-detail assertions stay as they are. A separate test should pin down the extension flow. Tapping the link on an order with no prices must not request reward points. A course with prices must show its plans and the points box. Pressing pay with no plan picked must toast "Select extend validity plan", and a picked plan must reach f_payment with its id.